The app search section adapter, like several other adapters, inflates its header, section and item rows through a doubled qualifier, `ViewInflater.ViewInflater.inflate(...)`, which does not resolve to the inflater helper. These adapters need to inflate their rows through the shared helper directly so the code compiles and the search list renders its header, section titles and app rows again.

In AppSearchSectionAdapter, onCreateHeaderViewHolder, onCreateSectionViewHolder and onCreateItemViewHolder all call `ViewInflater.ViewInflater.inflate(parent, layout, parent, false)`. The doubled qualifier treats ViewInflater as if it contained a nested ViewInflater. The sibling adapters (AppSectionAdapter, AppLockListAdapter2, HistoryAdapter, WhatsAppJunkAdapter and the screenshot adapters) have the same pattern. LocalNetworkDialog names the class by package, switching from `views.ViewInflater` to `util.ViewInflater`, and an `expandable` package file gains an import of `util.ViewInflater`. So the helper probably lives as a single class in `util`, and `inflate` is a static method on it. I plan to call `ViewInflater.inflate` with the same arguments and layouts. The holders built from the views stay unchanged: EmptyHeaderViewHolder, SearchSectionTitleViewHolder and SearchItemViewHolder.

I could instead add a nested alias class so the old call shape keeps working. That would just keep the odd form alive across every adapter, so I am fixing the call sites. This file still needs a check that it imports or can resolve `util.ViewInflater`. The file is probably in the same package or already imports it, but I should confirm.

A test should inflate each of the three view types in the search adapter and assert that the right holder type comes back. One edge case: list_item_add_applock_item's iv_select is read as a CheckBox here, so the test should also check that the item holder builds.